The hot-posts screen is hard to read and maintain. Its RxJava chains call operators through single-letter method names, so it is unclear which call subscribes, which observes and which transforms. The list is wrapped in a header/footer adapter type that differs from the one other screens use for the same purpose. I want this screen to use the standard, readable RxJava operators and the same shared header/footer wrapper as the other Hzhan screens. Behaviour must stay the same: the same posts, like and follow marks, footer position and click handling. The goal is code people can review and change with confidence.

Right now HzhanHotPostActivity builds its list from a HotPostAdapter that starts empty and is wrapped in a HeaderAdapter, which holds a footer view. A comment stresses that the footer must stay the last item because the bottom detection in onViewInitialized relies on that. The data path chains several requests. It fetches a count, then the current page of hot posts (10 per request), then each post's like state, then the user's follow list (page 1, size 100) to mark followed authors. It also fires a click report when a post is tapped. These chains use calls like .b(...), .a(...), .e(...) and .d(...). One line in the same chain already uses subscribeOn(Schedulers.computation()), so the file mixes readable and unclear names for what are probably the same operators.

The root problem is readability and consistency, not a functional bug. From the arguments I can infer meanings. .b takes a Scheduler before .a takes the main-thread scheduler, so they are subscribeOn and observeOn. .e takes a Func1 that returns a plain value, so it is map. .d takes a Func1 that returns an Observable, so it is a flattening operator. I'm treating .d as flatMap. Each upstream emission here is a single page result, so flatMap and concatMap should produce the same ordering. The detail fragment's equivalent chain becomes concatMap, and I'd like a quick check that nothing here relies on strict sequencing across emissions.

For the wrapper, HZhanDetailFragment is moving from RecyclerHeaderAdapter to HeaderViewAdapter, and I want this screen on the same type. Otherwise we keep two wrappers with slightly different position rules. I could leave HeaderAdapter alone and only rename the Rx calls, but then bottom detection here would depend on a wrapper nobody else uses. The switch is only correct if HeaderViewAdapter offers addFooterView and counts the footer as the final adapter position, the same way HeaderAdapter does. That still needs a look before I rely on it, together with whatever getItemCount or position logic onViewInitialized reads.

Beyond the import, the field type and the constructor, I'll rename the operators in the click report (subscribeOn on a new thread, observeOn on the main thread), the hot-posts map, the per-post like-state map, the follow-list flatMap and its inner map. I won't touch the Func1 bodies, the page size of 10, the follow list arguments of 1 and 100, or the routing URL. The click report stays fire-and-forget: viewOb.subscribe() without a subscriber, with navigation starting right away. I'm keeping that as it is on purpose, since it is outside the scope of this cleanup.

Other files are being migrated the same way, including HzhanPostDetailActivity, HZhanDetailFragment and MkzBookDetailFragment. Those need to line up with the same service method names, and whatever still compiles against the old wrapper type needs checking. I'll leave alone the fully qualified MomentApiClient reference in the follow-list call, because it still points at com.solmetec.library.network.

A test or manual check should confirm four things. A refresh and a load-more still append posts in order with correct like flags. Posts by followed authors are still marked. After each load the footer is still the last item, and reaching it triggers the next page. Tapping a post still sends the report and opens the detail route without waiting for the report to finish.